When every attempt to fetch the resource list yields no usable response (no network worker, a null response, or one that fails validation), the listener is never told. Callers wait indefinitely instead of getting a failure. The final failed attempt should report an error through the listener's onFail.

Right now the retry loop in NewFetchResourceListTask builds a request, runs it through mConfiguration.effectNetWorker, and on a null response or a false checkValue() simply continues. Once the attempts run out, the listener never hears anything. Only the success path posts to baseListener via runInHandler. That is the gap: a caller relying on IFetchResourceListener gets no signal at all when everything fails. I'll keep the retry behaviour but treat the last attempt differently. While mCurCnt is non-zero, continue as before. When it is zero, post onFail with ExceptionResult(10002) on the handler and return, so the success path isn't reached.

I'm assuming mCurCnt counts down and hits 0 on the final pass. That should be checked against where it is decremented. Otherwise the failure either fires too early or never fires. The callback is guarded by an IFetchResourceListener type check, so other listener types stay silent. Tests should cover a worker returning null on every attempt, expecting exactly one onFail(10002). They should also cover a failure followed by a success, expecting no onFail.